The orders list adapter no longer compiles against the reworked Order model. An order's market is now described by the spot exchange info type, not ExchangeConfig, and opening a spot exchange now takes an extra argument. The adapter needs to be brought in line so that order rows still render their market details and tapping a row still opens that order's exchange.

In the row binding, the adapter stores `order.getExchangeConfig()` in an `ExchangeConfig` local. If that is null it returns early, and otherwise it reads market details from it. `openExchange` builds an `OpenSpotExchangeAction` from `getExchange()` with one argument. The Order class now exposes `getExchangeConfig()` returning `SpotExchangeInfo`, kept under the old name for Java callers. So I keep that call and retype the local to `SpotExchangeInfo` with the matching import. Renaming every Java call site to the Kotlin property instead would mean more churn for no gain. The `ExchangeConfig` import may still be used elsewhere in the adapter, so I leave it and check later.

The Kotlin getter is declared non-null, which makes the null check redundant. It is harmless, though, so I keep it as a guard. The action's constructor probably gained a second, optional parameter. I pass null, which should match the behaviour of the old one-argument form, though I still need to confirm what that parameter means. I also need to check that `SpotExchangeInfo` offers every accessor the binding uses, including `getExchange()`. A test should check that a bound order row shows its market correctly and that tapping it opens that order's exchange.